On the splash screen, the start button is enabled once the interstitial ad load answers, whether it is ready or it fails. But if the activity is paused and resumed after that, the button can end up disabled again and the user cannot continue to the camera. It should stay enabled.

In SplashActivityIron, updateButtonsState always calls handleInterstitialShowButtonState(false). Only onInterstitialAdReady and onInterstitialAdLoadFailed turn the button back on. Nothing records that a load answer has already arrived. So if updateButtonsState runs again after a pause and resume (probably from a lifecycle method such as onResume, which I still need to check), the button goes back to disabled. The SDK may not fire another load callback to enable it again. I could drop the disable call on resume, but the first pass still has to disable the button until an answer comes.

I'll add a volatile boolean field, since the callbacks may come from another thread. Both load callbacks set it, and updateButtonsState passes it in. Before any answer the button stays disabled. After either answer it stays enabled. I'll also reword the comment in onCreate, which currently says the call always disables the button. In the test, after the main looper goes idle, I'll assert that start is enabled, run pause().resume() on the controller, and assert it is still enabled before the click.